Several PDF screens each carry their own identical private helper that quietly closes the asset-copy streams and logs any IOException. Five copies of the same code can drift apart. I want one shared close routine that all these screens use, with no change in behaviour.

Today SME_LoanActivity copies an asset into its files directory and then closes both streams in a finally block. It does this through a private static close(Closeable) that skips nulls, swallows IOException and logs it under "tag". CommunicationActivity, LoanFormActivity, LoanInterestActivity and GeneralInfoActivity each hold the very same method with the same comment. I am moving it into one package-private final class, Streams, with a private constructor. I am not making it a base Activity class, because SME_LoanActivity and its siblings implement different listener interfaces and only share this small helper. A static utility in the same package keeps the call sites at the same short length.

Each activity then calls Streams.close(in) and Streams.close(out), drops its own copy, and no longer needs the java.io.Closeable import. IOException is still used by copyFile, so that import stays. Null streams matter here: if opening the asset fails, in or out may still be null when the finally block runs, and the shared method keeps the null check. A test could pass null, a stream whose close throws, and an already-closed stream, and check that none of them throws.